The test helper that signs a phone in only waits for the app's local current user. Chat tests need that user logged in to the IM as well before they deliver or send messages. Otherwise they race the IM login and fail or behave erratically.

Today signedIn(phone) calls signIn and then returns the current user's id from UserDaoManager. That proves the app has stored the user, but the IM login probably completes later and asynchronously. A new chat test signs in a peer and then a second user. It then has TIMManager deliver a message from the peer to the second user, and it needs getConversation and sending to act for the second user. If the IM still holds the previous login, or none, delivery and conversation lookups go to the wrong user.

So I make the helper wait until TIMManager.getInstance().getLoginUser() equals the user's id as a string. I build that string once and parse it back to a long for the return value, so callers keep getting the same id. Polling with waitFor fits how the tests already wait on other async state, and it avoids touching the app's login flow. Signing in a second phone in one test should now switch the IM user before the helper returns.